LongBoolKey's equals and hashCode each read PackedValue.DEFAULT into a local, defaultPacked, that is never used. The dead reads clutter the code and suggest a dependency that does not exist. They should go, with equality and hashing behaving exactly as before.

In LongBoolKey.equals, once bounded matches and the FloatChecks.equal(Float.NaN, Float.NaN) guard holds, the method copies both durations into thisColor and otherColor. It also reads PackedValue.DEFAULT into defaultPacked, then returns PackedLongs.equal on the two durations. hashCode does the same: it mixes bounded with 961 and NaN via HashHelper.mix, reads PackedValue.DEFAULT into a local it never uses, and adds Long.hashCode(duration). The same kind of unused constant read is being cleared out of several other classes in this pass, so this one fits that pattern.

Dropping the two locals changes nothing observable, unless reading PackedValue.DEFAULT triggers class initialization with side effects, which is probably not the case but is worth a quick look. I am leaving the odd NaN comparison and the "Color" naming as they are, since that is out of scope here. A test should confirm that equal keys still compare equal and hash identically, and that keys differing in bounded or duration do not compare equal.